In InClassFragment, the callbacks from the subject and moral child fragments name their first argument plain `s`. That hides the fact that one callback passes a cycle name and the other passes a unit id. Readers have to trace the callers to understand the badge and unit-sync logic. The parameters should say what they carry, with behaviour left exactly as it is.

InClassFragment registers three `CallBack<String, Integer>` listeners. The remain-score callbacks from mSubjectInClassFragment and mMoralInClassFragment write their string into `cycleName`, which drives the top-right badge period, and store the score in `subjectRemain` or `moralRemain`. The moral-remain callback from the subject fragment writes its string into `unitId` and forwards it to `mMoralInClassFragment.updateUnitId`. All three call that string `s`, so the only hint of its meaning is the field it lands in.

I'll rename the string parameter to `cycle` in the two badge callbacks and to `newUnitId` in the unit callback. `newUnitId` keeps the parameter distinct from the `unitId` field it is assigned to, which avoids a confusing shadow. `remainScore` is already clear and stays. The same kind of rename is going on in the sibling fragments' filter listeners and in a few other classes, but each of those stands on its own. Nothing here changes signatures or types, so callers are unaffected. There is no behaviour to test beyond checking that the project still compiles and the badges and unit id update as they did before.